Several date and storage helpers in WeatherUtils pass bare integers where the platform defines named values: Calendar fields are read, set and added by number (11, 12, 13 and so on), and the internal storage directory is opened with mode 0. Nobody can tell at a glance which field or mode is meant; a doc comment even has to explain that "field 12 is MINUTE". I want these helpers to read clearly and be safe to change later, with the sun-time, zone-copy, duration and storage-directory results staying exactly as they are today.

Today getSunCalendar shifts the computed sun time with add(12, offsetMinutes), and when no time is available it sets fields 11, 12 and 13 to 0. The zone-copy helper moves fields 1, 2, 5, 11, 12, 13 and 14 from a source calendar into a fresh Calendar.getInstance(). The duration code checks start[10] == 0 and Calendar.getInstance()[2] <= 9. getStorageDir calls context.getDir("xml", 0). Every one of these numbers is a platform constant with a name. The doc comment on getSunCalendar has to spell out that field 12 is MINUTE, which shows the code is not readable without a lookup table.

The fix is to use the named constants for the same values: MINUTE for 12, HOUR_OF_DAY for 11, SECOND for 13, YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, MILLISECOND for 14, HOUR for 10, and Context.MODE_PRIVATE for 0. The main trap is field 10 against field 11. Field 10 is HOUR, the 12-hour clock, not HOUR_OF_DAY, so the duration check must become Calendar.HOUR. Tidying it to HOUR_OF_DAY would quietly change when the 24-versus-0 branch fires. The meaning of that condition, including the month bound, is unclear to me. I leave it as it is here and note it for a separate look rather than mixing a logic change into a readability pass.

I could wrap these in small helpers or move to java.time, but that would change types in public signatures and widen the risk for no gain. A one-for-one swap to named constants keeps the compiled values identical, so callers see no change. The comments get shorter too. The line explaining field 12 can go, and "mode 0 (private)" becomes a mention of MODE_PRIVATE, with the rest of each comment unchanged.

Nothing outside these functions needs to change, since no signature or return value moves. I should still search the rest of the file for other bare Calendar field numbers or getDir modes, because this pass only covers the sites I have touched.

A test should pin behavior, not names. For getSunCalendar with a case where the sun time is null, the result should have today's date with hour, minute and second at 0. For a non-zero offset, the result should differ from the zone-local time by exactly that many minutes. The zone-copy helper should keep year, month, day of month, hour of day, minute, second and millisecond intact. The duration branch should give the same hours for equal start and end times at a 12-hour HOUR of 0, which covers midnight and noon.